PostCommentPresenterMembersInjector is written against types whose names are unclear: it implements g.g_2, exposes its injection method as a(), and takes its image loader and app manager as com.jess.arms.d.e.c and com.jess.arms.e.f_2. Code that expects a standard Dagger members injector for PostCommentPresenter cannot use it, and readers cannot tell what the dependencies are. It should be a proper Dagger members injector that takes the framework's ImageLoader and AppManager types, and it should keep filling the same four presenter fields. The sibling presenter injectors need the same treatment so that they all stay consistent.

Today the class holds four providers: RxErrorHandler, Application, one typed com.jess.arms.d.e.c and one typed com.jess.arms.e.f_2. It implements g.g_2<PostCommentPresenter>, and its overridden a(instance) calls each provider's get() and passes the result to a static setter. The setters, such as injectImageLoader and injectAppManager, store the value on the presenter field unchanged. The static create() factory returns the same g.g_2 type. The setters themselves are fine. The problem is that the interface, the method name and two of the dependency types have names that are unclear. Anything written against dagger.MembersInjector, which calls injectMembers, cannot use this class.

I'm fixing it by naming the real types. The class will implement dagger.MembersInjector<PostCommentPresenter>, and a() becomes injectMembers. That matters because @Override has to match the interface method, so keeping a() would no longer compile. The two providers become Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>, and those types have to appear in four places: the fields, the constructor, create() and the two static setters. I considered a smaller change: keep g.g_2 and simply add an injectMembers method. I rejected it because it would leave two entry points that do the same thing, and callers would still see the unclear types. Renaming the types in place keeps the class shape identical. There are still four providers, the constructor still only stores them, create() still forwards to the constructor, and the setters still assign exactly what they receive.

On edge cases, the behaviour stays the same. No provider is resolved until injectMembers runs, so a failing provider still surfaces there and not at construction. A null instance still throws NullPointerException at the first assignment. Null values are stored without any check. The setters stay public and static, and the class comment says PostCommentPresenterFactory.get() calls them directly. Because their parameter types change, that factory probably needs a matching update, and I still need to check it. The class comment and the constructor comment still refer to a(). They are now stale, and I should probably reword them to say injectMembers.

This change can't stand alone. The AboutUs and ConfirmOrder injectors are being converted in the same way, but the HomePage injector's injectImageLoader is also being changed to assign to repositoryManager rather than imageLoader, and the remaining presenter injectors probably need the conversion too. Every component or factory that calls .a(...) on one of these injectors, or declares a g.g_2 or one of the old dependency types, has to move to the new names at the same time, or the build breaks. I'll search for any remaining uses of the old names before calling it done.

A test should build the injector through create() with four stub providers and check that the result is usable as a dagger.MembersInjector. It should then call injectMembers on a fresh PostCommentPresenter and assert that errorHandler, application, imageLoader and appManager each hold the value their provider returned. It should check that each provider is called exactly once per injection and not at construction. It should also check that injectImageLoader and injectAppManager store a null argument unchanged, and that passing a null instance throws NullPointerException.